Tapping the baby switcher on the home screen should open the "switch baby" dialog with its list of babies. Today the fragment is added under its tag, but the dialog does not come up properly. The header item it includes, `home_switch_baby_dialog_baby_item`, is not bound when the dialog's layout is inflated. Parents with more than one baby can't switch between them from home. The dialog should inflate fully and actually be visible on screen, not just be present in the fragment manager.

The dialog's binding declares an include on its root slot, filled into slot 1, for `home_switch_baby_dialog_baby_item`. Data binding resolves that include through the app's `DataBinderMapperImpl`. That mapper registers each binding layout in `INTERNAL_LAYOUT_ID_LOOKUP` with an integer case and a `layout/..._0` tag in `TAGS`. The baby item layout has no entry in either. The inner lookup has no case for it either, so the include can't be turned into a binding. The include declaration also points at a hard-coded numeric layout id, 2131427497, instead of `R.layout.home_switch_baby_dialog_baby_item`. That id breaks as soon as resource ids shift.

I'll register the layout in the mapper the same way the other items are. It goes into `INTERNAL_LAYOUT_ID_LOOKUP` with the next free number after `insight_pop_item`'s 31, which is 32. It gets a `TAGS` entry for `layout/home_switch_baby_dialog_baby_item_0`, and a `case 32` that checks the tag. On a match it builds the binding from the component and view. On a mismatch it throws the same kind of `IllegalArgumentException` as its neighbours. Every other case here constructs a `...BindingImpl`, but for this item I'm building `HomeSwitchBabyDialogBabyItemBinding` directly. I still need to check that this class is concrete and has a matching constructor. In the dialog binding I'll swap the literal id for the `R.layout` reference so both sides refer to the same resource.

The existing `HomeFragmentTest` only checks that the fragment found by tag "switch baby" is a `SwitchBabyDialogFragment`. That passes even when the dialog never renders. The test should also call `requireDialog()` on that fragment and assert `isShowing()`. That ties the test to the user-visible result and fails if the include can't be bound.